The WeChat login callback reads the HTTP response text through an unclear member named `a` on the response object, both for the access-token request and the user-info request. That is hard to follow and may not match the response API. Both should read the response body through the response's proper body accessor, so that login keeps working.

In WXEntryActivity, both StringCallback handlers take the payload from `Response<String>` via a member named `a`. The token callback does `response?.a`, then force-unwraps it into WXToken and CommonResponseBean. The user-info callback reads `a` inside `apply`. The name says nothing, and it probably isn't the stable way to get the body from this HTTP library's `Response`. I'm swapping both reads for `body()`, which states the intent and uses the library's normal accessor. The request setup also goes through `a(...)` on GetRequest. That is out of scope here, but it should get a look alongside this and the other changed files.

Behavior should stay the same. The token path still force-unwraps with `str!!`, so a null body still throws. The user-info path still guards with `str?.let`. A test should check that a successful token response with errcode 0 parses into WXToken, and that the user-info JSON reaches WXUserInfo from the real body.